The offers screen has no test covering what happens when a user taps "Book now" on a package offer. We want a check that tapping it on the first offer ends up showing that package's detail screen with the right name ("Full Body Checkup"). This guards against the offer-to-booking path silently breaking.

OffersTest already has an openOffer helper. It returns the activity and the offer fragment's view, found by the tag "offer". There is also a test for a book-a-test offer leading back to home. Nothing exercises the package case, where lt_bookNow should open the test detail screen. I'll add a test that opens offer 0, clicks lt_bookNow, and then polls for the fragment tagged "test_detail_fragment". It reads tv_testName and asserts it equals "Full Body Checkup". The lookup goes in a lambda because the fragment and its view may not exist yet. Every step is null-safe, and LegacyDrive.until retries until the name matches.

The booking path probably needs the Facebook SDK initialised, so I call startFacebookSdk first, the same way ReportListTest now does in its @Before. I only do it inside this test rather than class-wide, because the other offer tests may not need it. This depends on offer 0 being the Full Body Checkup package in the seeded data, which I should confirm.